The rate-me dialog currently shows a share button, which we no longer want to offer. Users should see only the rating options. The rating-outcome handling should also stop listing the share outcome twice, and the debug log call should be tidied. Dismissing, refusing feedback and the other existing outcomes must keep behaving as they do now.

The dialog builder turns the share button on with setShowShareButton(true). I drop that call so the button is not shown. I'm assuming the library's default hides the button. I still need to check that in the library, because if the default is to show it I'll have to pass false explicitly instead. In onRating, the Arrays.asList check lists "SHARED_APP" twice. The comment already says the duplicate has no extra effect, because contains only asks whether the name is present. Any of the listed outcomes sets SaveActivity.rate_type to -1 and calls RateMeDialogTimer.setOptOut with false.

I remove the duplicate and the comment sentence about it. I keep the single "SHARED_APP" entry: it costs nothing, and if sharing ever happens again the handling stays the same. The extra parentheses in Log.d add nothing, so I remove them. A test should confirm that the built dialog has no share button. It should also confirm that each remaining outcome name, "SHARED_APP" included, still leads to rate_type -1 and opt-out false.